The Bluetooth singleton that holds the adapter, the found-device list and the BLE sensors is named SensorManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own SensorManager. It should get a descriptive Bluetooth-specific name, and every caller should follow, so the JNI bridge and the activity read clearly. Behaviour must not change.

In this JNI bridge class, SensorManager2 appears in the import and in three calls. Two of them are static calls to listFoundDevices(): one when activity.sensorManager is non-null, and one in JNI_BT_GetScannedDevices when searchListener is set. The third, in JNI_SendBytesThroughBT, reads getInstance().searchListener. The class itself is being renamed to BluetoothSensorManager. TwoNavActivity's sensorManager field type and getInstance() call, BluetoothConnection and BaseSensor all move with it. So this file only needs its import and the three static references updated. I will leave the field name activity.sensorManager alone, since it is declared in the activity and renaming it would spread the change further.

I am doing a plain rename rather than keeping a deprecated SensorManager2 alias. Every use of the old name is being updated together, so an alias would just keep the confusion alive. Nothing else changes: the null checks, the empty-string fallbacks and the isConnected() guard stay exactly as they are. Any other files still using the old name need to be checked. A compile of the whole project is the real check, along with confirming that JNI_BT_GetScannedDevices still returns the same device list string.